The Plot class is hard to read because its names do not match what they hold. The field behind getIdentity/setIdentity is called "listener" even though it stores the plot's identity key. Loop variables that hold Pane objects are called "renderer", a DataModel is "rl", overlay lifecycles are "r", and the chart style is copied into a one-letter local. Anyone reading draw, start, stop or the style update has to translate every name. The names should say what each value is, and behaviour must stay exactly the same.

Plot keeps a private DatasetKey field named listener. getIdentity returns it and setIdentity assigns it. The constructor takes a DatasetKey parameter, also named listener, and sets the field to null; the Javadoc explains that the argument is not stored. Nothing about the value involves listening. It is the object's identity under the Identifiable interface, so "listener" points readers at event wiring that does not exist.

The method bodies have the same problem. In draw, both loops over datasets cast each element to Pane but call it renderer, and the DataModel taken from the first AxisBinding is called rl. In start and stop, each overlay is cast to Lifecycle and called r. In the style-update loop, the field style is copied into a local s on every pass and then used for the title font and border colour and for the legend font, border and background. None of these names help the reader, and some mislead.

I will rename the field, the constructor parameter and the setIdentity parameter to identity. The Javadoc gets the new word, and the setter keeps the this.identity = identity form. The field is private, so subclasses cannot refer to it. The constructor keeps doing what it does now: it ignores its argument, assigns null and adds the initial Pane. This is only a rename, so I will not change how the constructor handles its argument here. If that needs another look, it is a separate decision. The local variables become pane, model and overlay, which match their types and roles.

For the style alias, I could rename s to something longer or drop it. Copying a field into a local inside the loop gives no snapshot guarantee worth keeping, because nothing in the loop body reassigns style; it only calls setters on the title and the legend. Using style directly removes a line and one more name to track. Null handling is the same either way: style starts as null, and a null style would fail on the first getFont call just as the alias did. I will still check that none of the setters called in that loop can reach back and replace style. The lines here give no sign that they do.

Since the field is private and every other name is local or a parameter, no other file should need changes. Java callers do not bind to parameter names, so the constructor and setIdentity signatures stay the same for callers.

Behaviour does not change, so tests should pin down what already exists. A new Plot built with any key reports a null identity until setIdentity is called. setIdentity followed by getIdentity returns the same key. draw paints every pane's legend before painting the panes with the zoomer's range, and takes the transform from the first pane that has entries. start and stop call start and stop on every overlay. The style update applies the theme's fonts and colours to every pane's title and legend. If these pass before and after the rename, the renames are safe.